Some test Javadoc comments in the web pages test class begin with a "Job 4:" prefix. That label refers to internal work planning and tells a reader nothing about the test. The comments should describe only the behaviour under test, so they stay meaningful later.

In this test class, the comments on webScreensLoadTheirPages and bridgeMethodsAct both begin with "Job 4:". After that prefix, one says each web screen loads its MAIN_HOST page with the driver's token and the bridge registered. The other says the bridge's methods are called as a page calls them. The prefix is probably a tracking label from when the tests were written. It carries no information about behaviour and will confuse anyone who doesn't know what "Job 4" was. I'll drop the prefix and capitalise the sentence that follows, keeping the rest of each comment word for word.

No other files are changing. I should grep for other "Job N:" prefixes in test comments, since the same cleanup probably applies there. This touches comments only, so no test logic or assertion changes, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.